The search "topic" results screen no longer builds against the updated base view-model and utility APIs. It still reads the application, the model and the top activity in ways that no longer resolve or type-check. Please bring it back in line with the updated base layer, as the other search and message view models are being updated, without changing what the screen does: list binding, search calls and link navigation.

SearchResultTopicViewModel reaches the base class through Kotlin property syntax. It uses `application` when binding `BR.context` for the header helper and topic item layouts, and `model.search(key, wp, bizType)` inside `getRespCall`. After the base-layer update these probably have to be reached through the accessor functions `getApplication()` and `getModel()`, so I switch to calling those. `onItemClick` passes `AppForegroundUtil.topActivity` straight to `JumpUtil.jumpToParsing`. That value is now nullable while the jump wants a non-null activity, so it no longer type-checks.

For the activity I could guard with a safe call and silently skip the jump. The music, video, author, collect-user and message view models are all moving to `topActivity!!`, though, and I'd rather the search screens behave the same way. The catch is that a click arriving with no foreground activity will throw instead of doing nothing; that case is worth checking in the other search screens too. Beyond compiling, a test should confirm three things: both item bindings still carry the view model and an application context, `getRespCall` still delegates to the repository's `search` with the same arguments, and `onItemClick` hands the link to `jumpToParsing`.